In the paper editor, the category check list only offers a category once some paper in that category has been shown. A user who wants to put a paper into an existing category like Shocks cannot, until they first happen to select a paper already in it. Every category in the database should be listed from the moment the editor opens.

Right now the editor's category check list is fed from the default CategoryMap. That map only learns a category when a paper's categories are added to it, and that happens as papers get displayed, or when `categorize` walks the whole database. So a fresh EditPanel shows too few categories. The job4 test works around this by selecting the Shocks paper first and then the paper it really means to edit. The comment in the test says as much: the category only shows once a paper in it was shown.

I'll move the loop over `db.papersIterator()` out of `categorize` into an instance method on CategoryMap that takes the whole database. `categorize` will call it, and EditPanel's constructor will call it on `defaultCategoryMap()` with the database it is given. That reuses the per-paper add instead of writing a second loop in the panel. The test should then drop the detour through the Shocks paper and select only the target paper. It still has to pin down that Shocks is present, and that setting a category and citation on the highlighted paper works.